FeedTest repeats setup that other Robolectric tests also carry: starting and stopping the fake backend on port 8089, building the "Walk for Water" corporate challenge for Ann and Bob, creating users in the backend state, and writing the shared preferences a logged-in user leaves. TeamsTest has a word-for-word copy of the same code. When the login prefs or the challenge shape change, every copy has to be edited by hand, and the copies drift. FeedTest should get this setup from the shared test helpers. Its tests should keep behaving exactly as they do now.

Right now FeedTest's setUp creates a BackendServer, starts it on 8089, and an @After tearDown stops it. It then fills a LinkedHashMap with the corporate walk: a typeId of "3", a betAmount of "0.5", a goalAmount of "1000", a privacyTypeId of "3", start 20 days ago, end 10 days ahead, and Ann and Bob's ids as members. It puts that map into state.challenges. The private user helper makes a State.User with state.newUserId() and registers it. logIn writes the PREF_DEFAULT and StartScreen preferences by hand. TeamsTest carries the same blocks, and TestRuns already has user and logIn helpers, plus a comment that logIn writes the prefs LoginWithEmail.cacheUser leaves. The duplication is the whole problem.

The plan is to move the challenge construction into TestRuns as a varargs method that takes the members. It builds the same fields, registers the challenge in BackendServer.state(), and returns the map, so FeedTest can keep its walk field and its later uses. For the server lifecycle I'll use a JUnit @Rule, TestRuns.Backend, in place of the manual start and @After stop. A rule ties start and stop to each test and cannot be forgotten. I still need to check that it starts on the same port 8089 the app expects, and that it starts before setUp reads BackendServer.state(). A shared base class is the other option the code suggests, but TestRuns already offers static helpers, so a rule plus static helpers fits better.

There are a few edge cases. The member list was an ArrayList from Arrays.asList and becomes an ArrayList filled in a loop. The contents and mutability are the same, so code that adds members later still works. The user helper now calls TestRuns.user(null, firstName, lastName). I should confirm what that null first argument means and that the id still comes from the state's generator. FeedTest keeps setting photoUrl to "" itself, because the shared helper probably doesn't. logIn passes "user@example.com" and the token "t", the same values that were hard-coded here, so the stored prefs should match. I should still compare the shared helper's keys against the removed block: weight, isAdmin, the firstCache flags, isActivityOnGoing, and hasLoggedIn.

The other fixtures stay local to FeedTest because they are specific to the feed: the run entry, and the chat whose createdAt is formatted in America/Chicago time five minutes back. After the cleanup, the After and Arrays imports are no longer used and the Rule import is needed. TeamsTest gets the same treatment, and TestRuns gains the Map, List, LinkedHashMap and LocalDate imports.

Nothing new needs a test, because this is a refactor. The pass criterion is that the existing FeedTest and TeamsTest cases still pass unchanged. That shows the shared challenge, users and login prefs reproduce what the inline code set up, and that the rule leaves a fresh, stopped server between tests. If a test fails on a second run in the same JVM, that points to the rule not stopping the server or not resetting state.